The search screen has three problems. When a user types quickly or changes filters, an older search request can finish after a newer one and replace the current results, or show a retry prompt, for a search that no longer applies. With neither "movie" nor "series" selected in the filter dialog, a type chip still appears, even though that choice should look like the default, where no type chip is shown. Opening the search screen toggles the keyboard, so it can close instead of open. Results, chips and keyboard should match what the user actually did.

Right now the page request in SearchFragment calls searchAdvanced with the current search text and filters and enqueues an ApiCallback. Every callback acts unconditionally. onSuccess shows the returned movies, and onServerError and onError hide the loading view and show a retry. Nothing links a response to the search that started it, so a slow reply to an earlier query can land after a newer search began and overwrite its state. I want to capture a search number from paging when the request is made and have each of the three callbacks return early if paging's current number has moved on. That drops stale answers without cancelling calls. Cancelling would need the Call objects kept around, which the code does not do. paging has to expose this count through getSearchCount, and it must advance whenever a new search starts, both for new text and for new filters. That part still needs checking in the paging code. Paging through later pages of the same search must not advance it, or page two would throw away its own results.

For the chips, the branch only removes both type chips when seriesFilter and movieFilter are both true. When both are false it moves on to the single-type branches and probably ends up showing the series chip. Testing for equality of the two flags covers both-selected and neither-selected in one check.

For the keyboard, toggleSoftInput with SHOW_FORCED flips the current state, so if the keyboard is already up it gets hidden. showSoftInput on activity.searchInput asks for it to be shown for that view, which matches what the comment says the code intends. It only works if the view has focus, so the focus call should be confirmed.

A test should start two searches, complete the first one last, and check that only the second one's items appear and no retry shows. It should also check that selecting neither type shows no type chip.